When a successful response has no list data, or data that is not a list, the red-packet rank user mapper returns null instead of the promised empty fallback list. Callers get null where they expect an empty list. It should return an empty list.

The mapper first throws ApiException when result.isSuccessful is false. Otherwise it returns result.data if it casts to a list. If not, it tries to build a fallback through a no-arg constructor reflected from List::class.java. That is the java.util.List interface, which has no constructor, so getDeclaredConstructor always throws. runCatching swallows the error and getOrNull yields null every time. The comment promises a no-arg instance, but the code can never produce one. The mappers for mix tabs, random gifts and room gift tabs have the same flaw and get the same fix.

The smallest fix is to reflect on ArrayList instead, since it has a public no-arg constructor. newInstance then gives an empty, mutable list. That keeps the shape shared by all these mappers. Returning emptyList() would also work, but its list is read-only, and some caller might mutate the result. A test should cover three cases: successful data of null or a non-list type gives a non-null empty list, a real list passes through unchanged, and an unsuccessful result still throws ApiException with ret_code and ret_msg.